The compare method in PriorityComparator is hard to follow: its parameters and locals have meaningless names like obj, obj1, i and j, so a reader can't tell at a glance which view's layout priority is being compared. Rename them for readability, with ordering behaviour left exactly as it is.

Right now compare(Object, Object) casts each argument to View, reuses the same variables to hold each view's PriorityLinearLayout.LayoutParams, reads the priority field from each, and returns i - j. The logic is fine; the trouble is purely the names. obj and obj1 are overwritten with different types, and i and j say nothing about what they are, which makes the ordering direction easy to misread.

I'm keeping this a pure rename: first and second for the parameters, and firstPriority and secondPriority for the extracted ints, still returning first minus second so that lower priority sorts first. I could restructure it with typed locals instead of reassigning the Object parameters, but that goes beyond a naming cleanup, so I'm leaving the casting pattern alone. Nothing outside this method should need to change. A test should confirm that sorting views by differing priorities gives the same ascending order as before.